Two problems in the main activity. The login result callback can crash if the activity is released while the posted UI work is still pending. The change-password dialog also writes the user's password into the debug log. The callback should quietly do nothing when its host is gone, and the log should no longer contain the password.

The login callback calls hostCls.runOnUiThread with a Runnable. When it runs, that Runnable checks loginOK, pops fragments on failure, and returns the result through hostCls. hostCls is read again when the Runnable runs, not only when it is posted. It is probably a field that gets cleared when the activity goes away. If it is cleared after posting but before the Runnable runs, every later use of it fails. I add an early return at the top of run() when hostCls is null. This keeps the fix in one place instead of null-checking each later use. The caller dereferences hostCls to post the Runnable, so a null there still needs a look. A test should clear hostCls between posting and running and check that nothing throws.

Separately, the ChangePsDialog onResult handler logs both id and password through MLog.d. The password should not end up in log output. I keep logging the id, which is still useful for tracing, and drop the password from the message. The UsrInfo setters are unchanged.